When the module list shows the current live class or current video lesson, that row's view holder now needs a real download listener. The adapter still keeps its listener as nullable and passes it through unchanged, so those two bindings no longer fit. The current-entity rows for live classes and video lessons, whether active or not, should always be bound with the adapter's listener so download controls on the item being watched keep working.

In onBindViewHolder the adapter picks a holder by item type and by the isActive and isCurrentEntity flags. In all four current-entity branches it casts to LiveClassViewHolder2 or VideoLessonViewHolder and passes videoDownloadListener, which is nullable in this adapter. The bind methods of those two holders probably now take a non-null listener, and that still needs a check. ModuleLiveClassViewHolder and ModuleViewHolder still get the nullable listener as they do today. LiveClassViewHolder3 and VideoLessonViewHolder2 take no listener at all. So only the four current-entity calls need to change.

I could make the constructor parameter non-null, but that would force every screen that builds this adapter to supply a listener even when it never shows a current entity. Wrapping the call in a null check would skip the bind and leave a recycled row showing stale data. A non-null assertion at those four calls fails fast and points straight at the bad setup. The edge case is a screen that creates the adapter with a null listener and then lists the current item. That would now throw, so I need to review each place that builds the adapter. A test should bind active and inactive current-entity rows of both types with a listener supplied and confirm the listener reaches the holder. It should also check that non-current rows still bind when the listener is null.